Tapping the plus button on a SKU quantity field crashes the app when the field is empty. When the entered quantity is already above the available stock, plus keeps increasing it instead of stopping. Plus should do nothing on empty input and never exceed stock.

Right now onClick in SkuPlusClickListener reads the number input's text and passes it straight to Integer.valueOf. If the user has cleared the field, that throws a NumberFormatException and the tap crashes. I'll read the text first and return early when it is empty, so plus simply does nothing. A non-numeric string could still throw, but the input is probably restricted to digits. That restriction needs a check.

The stock guard uses equality against Integer.parseInt of adapter.detail.getStock(). A quantity typed above the stock slips past it and gets incremented again. Changing the comparison to >= shows the "库存不足" toast for any value at or above stock, which keeps the documented behavior at exactly the stock. Tests should cover three cases: empty input does nothing, input equal to stock shows the toast and stays put, and input above stock also shows the toast and does not increment.